The home-screen widgets no longer build against the app's data layer, so none of them can show today's summary. The loader behind them still uses older names for the settings source, the day-key helper, the profile, the food and exercise queries, the water logs and the water settings, and none of them match the app any more. I want the widgets to read today's calories, burned energy, up to four quick-add entries and water intake from the same settings and repository the app uses. The widgets should agree with the app about what "today" is and what has been logged.

Today TodaySummaryLoader gets its settings from app.settingsRepository, works out the day with DataStoreKt.todayKey(settings.dayBoundary), and then reads repo.userProfile, repo.foodDao, repo.exerciseDao and repo.waterDao. It builds quick-add entries as ListFactory objects and reads settings.waterGoal and settings.amountFor. These names don't line up with the app's current API. The settings come from app.syncService.settings, the day boundary is dayChangeHour, and the day key comes from DateUtils.todayKey. The profile is repo.profileFlow, the DAOs sit behind repo.database, and water logs come from repo.waterLogsForDate. The water fields are waterGoalMl and getWaterAmountMl. So the fix is mostly retargeting, not new behaviour.

I want the loader to use exactly the sources that AddWaterActionCallback is moving to. That callback reads app.syncService.settings.first() and writes with DateUtils.todayKey(settings.dayChangeHour). If the loader worked out the day any other way, a drink logged near the day boundary could land on one key while the summary reads another. For water I use the repository's waterLogsForDate rather than a DAO, because the test reads water through that same repository call. For food and exercise totals I go through repo.database.foodLogDao() and exerciseLogDao(), since those queries already return flows that I can take first() of.

The behaviour must stay the same. There are at most four entries, meal presets come before saved foods, and saved foods only fill whatever room the presets leave. When water tracking is off, intake is zero with the configured goal and no water logs are read. A null burned total becomes 0. A missing profile or missing targets fall back to the 2000-calorie default.

Other pieces have to exist for this to compile. The quick-add entry needs a small holder type with id, calories, name and kind; I'll call it WidgetPreset, because WidgetActions.openPreset reads its id and kind. UserProfile needs targetsForDate so that past days use the target period in force then. AddWaterActionCallback has to switch to addWaterLog with an explicit day key and clock time. Tests should pin down that every widget receiver is registered with provider metadata. They should also check that an add-water tap logs nothing while tracking is off and logs today's drink once tracking is enabled, with the summary reflecting that write.